Selection options from the API, such as certifications, carry no marker for whether the home screen should show them among its topics. The backend sends a "pin" value of 1 for these. The app should keep that flag, including when an option is passed between screens as a Parcelable.

SelectionOptionDTO now reads only id, name and image from JSON. Its hand-written Parcelable writes id, name, image and then the isSelected tri-state encoded as an int. So even if the server sends "pin", Gson drops it and the home screen cannot tell which certifications to feature. I'll add a nullable Int `pin` defaulting to null, so existing constructor calls still compile. I'll keep it as the raw Int rather than mapping it to a Boolean, because the backend speaks in 1s. Parceling has to carry it too. Following the isSelected pattern, I'll write -1 for null and map -1 back to null on read, which avoids an extra presence flag.

The field goes right after image in both writeToParcel and createFromParcel. The read order must match the write order exactly, or isSelected gets misread. A genuine pin of -1 would come back as null, which seems acceptable. A test should round-trip through a Parcel with pin null, pin 1 and each isSelected state, and check Gson parsing with and without "pin".